The order list misbehaves in several ways. A server-side error still advances the page number, so the next load-more skips a page. An empty page never marks the list as finished, and failed loads don't show the adapter's load-failed state. A slow reply from a previous tab or refresh can land on top of the current list and mix orders. An order-count reply with no body or data can crash the screen. Delete and accept failures fail silently. Gaode navigation receives a number instead of the app's name. All of these should behave correctly.

Today getOrderList posts page_no = index and, in onSuccess, always runs disableLoadMoreIfNotFullPage and then index++, whether or not isSucc is set. The comment there even says a business error still moves on to the next page number. So one refused page makes the next load-more ask for the page after it, and the rows from the refused page are never fetched. The failure branch calls loadMoreComplete, which tells the adapter all is well. onError never calls loadMoreFail, so the footer gives the user no failure feedback. When a page comes back empty, the empty view is set, but is_end is never set. onLoadMoreRequested checks is_end, so it will keep asking for further pages.

I want index to advance only on a reply with isSucc, together with appending the data. The full-page check belongs in the same branch, because it only makes sense after rows were added. An empty successful page sets is_end. Both the business-error branch and onError call loadMoreFail instead, which leaves index where it was. That way a retry from the footer asks for the same page again. I'll update the field comment on index to say it advances per reply with isSucc rather than per HTTP response.

Stale replies are the harder part. Switching tabs or pulling to refresh resets index and is_end and fires a new request, while an older load-more can still be in flight. Its reply then appends to the fresh list and bumps index. One option is cancelling by tag, since the request uses tag(this). But other requests in this activity probably share that tag too (delete, accept, counts), so cancelling would drop them. That needs a look before relying on it. I'd rather number each list request with a counter field and have onSuccess and onError return early unless their number matches the latest one. Only the newest request then touches itemList, index, the refresh spinner and the load-more footer. A dropped stale reply leaves those alone. That is fine, because the newer request owns them and will settle them when it finishes.

The order-count onSuccess calls tab_top.removeAllTabs and then builds tabs from response.body().getData(). A null body or null data would throw after the tabs were already cleared. Checking both first and returning keeps the existing tabs in place. The delete and accept onError handlers are empty, so a network failure looks like nothing happened. A short toast asking the user to check the network fixes that. For Gaode navigation, concatenating R.string.app_name puts the resource id into sourceApplication, and getString gives the actual text. The comment there should be updated to match.

Edge cases. With an empty first page, itemList stays empty and the empty view shows. With an empty later page, the loaded rows stay and is_end stops further paging. A business error on page 1 now shows loadMoreFail rather than silently disabling load-more. The stale check must come before any state change in both callbacks, or a partial update would leak through.

Tests should cover these cases. A reply without isSucc leaves index unchanged and calls loadMoreFail. A successful empty page sets is_end. A slow reply from a request superseded by a refresh doesn't change itemList or index. A count reply with null data leaves the tabs intact. The navigation URI carries the app name text.